The PQDIF record writers use bare magic numbers for standard IDs: trigger method, quantity measured, compression, phase and units. Code like `tagQuantityMeasuredID == 1` is hard to read and easy to get wrong against the PQDIF spec. The wanted outcome is that these values are written as named PQDIF identifiers, with the files produced staying the same.

In the observation record, an event observation writes tagTriggerMethodID as the literal 1, and a trend observation writes it as 2. The voltage base-quantity check compares tagQuantityMeasuredID against 1. The monitor-settings, container and data-source records do the same kind of thing for voltage and current, compression style and algorithm, phase IDs and the seconds unit. Some of the code already uses named constants from pqdif_const, such as ID_SERIES_VALUE_TYPE_TIME and ID_QC_INSTANTANEOUS. So the fix is to bring the remaining literals in line with that style rather than add comments beside the numbers. The constants need to exist in pqdif_const with exactly the values they replace. ID_TRIGGER_METH_CHANNEL must equal 1, ID_TRIGGER_METH_PERIODIC must equal 2, ID_QM_VOLTAGE must equal 1, and so on. That mapping still needs a look against the spec, because a wrong value would quietly change the output.

In the data-source record I also rename the unclear tmpTagPhaseID to phaseID. The delta neutral case is left at the literal 8 for now. The best test is a byte-for-byte comparison of a generated PQDIF file for both an event window and a trend window, before and after the edit. The voltage base quantity should still appear only when cfg is non-null.